The route and UWB route drawing functions only accept mutable lists of points, even though they only read them. Callers holding read-only lists have to copy them first. The start and end markers should also receive their coordinates as doubles.

drawMapLine takes a MutableList<Point>, but it only reads the list. It iterates with forEach, checks isNotEmpty, and indexes the first and last elements. Nothing mutates it, so List<Point> is the accurate type. Since MutableList is a subtype of List, existing callers still compile, and callers with read-only lists no longer need a copy. drawUWBMapLine in the UWB counterpart has the same signature problem and should be widened the same way.

The marker calls pass start.x and start.y straight through. Point coordinates appear to be integers, since the scaling relies on truncating integer math before toDouble. The DrawEndOrStartPointMarker calls now need doubles, and Kotlin won't widen Int implicitly, so I convert with toDouble at the call site. The markers still get raw coordinates, not the normalized ones built into formatList.

An empty list is already guarded by isNotEmpty. A single point puts both markers on the same spot. A test should pass a read-only listOf and check that the start and end markers match the first and last points' values.